Each team screen still wraps every findViewById lookup for the five role buttons (Goalkeeper, Defender, Midfielder, Forward, Coach) in an explicit (Button) cast. The cast is redundant noise that tooling flags. The lookups should read cleanly, and behaviour should stay the same across every team activity.

Right now onCreate in this Spain activity sets up five Button fields. Each one comes from findViewById against the allinone layout and is cast to Button, and each then gets a setOnClickListener. Because findViewById is generic in current AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE probably warns about it on every line. I'll drop the cast and assign directly. I won't switch to view binding or a shared base class. Those would pay off across all the near-identical team activities, but they are a bigger change than a cleanup needs.

The edge cases don't change. A missing id still returns null and the listener call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The same edit needs to go into the other team activities, such as Germany, Iran, Russia and Denmark, to keep them consistent. The Button import is probably still used by the field declarations, but that needs a look. A quick launch test of each screen that taps all five buttons would confirm nothing regressed.